The photo result cache sometimes reports the wrong outcome. When saving the incoming bitmap to a temporary file fails, the save still goes ahead and renders whatever photo the session already holds, so the caller can get a result built from an earlier picture. A key that failed once and later succeeds still carries its old failure in memory. The maps are touched from the background save and from callers on other threads. Repeated out-of-memory retries also keep piling up decoded bitmaps. Each key should end with exactly one correct result: a failure or the right photo.

Today the background save in PhotoResultCache first writes the request's bitmap with FileIOTools.save2TempFile and sets it as the session photo through ImageSessionManager. Any exception there is swallowed, and the render then reads ImageSessionManager.getInstance().getPhoto(). That returns whatever photo was set before, possibly from an unrelated session. I want that failure to end the save: if owner is not null, call owner.notifyFailure with the request key and return null. Letting it fall through to a stale photo is worse than a clear failure broadcast. The comment above that block has to say the new behaviour.

The in-memory state has two gaps. When a Uri is stored, the preferences entry for that key is overwritten with the Uri string, so the earlier failure marker is gone there. errorMap, though, keeps the old entry, so memory and preferences disagree. Removing the key from errorMap next to the uriMap.put puts them back in step. Since the save runs off the main thread while lookups probably come from the UI, I am switching both maps from HashMap to ConcurrentHashMap. That covers single puts and removes without extra locking. The put and remove are still two separate steps, which I accept here. ConcurrentHashMap also rejects null keys and values, so I still need to check whether any caller passes null.

In the out-of-memory retry loop, each attempt decodes a fresh originBitmap. After an OutOfMemoryError the previous copy stays referenced until the next decode. I recycle it and set it to null before shrinking the target size, but only when it is not the same object as info.getBitmap(), so the session's own bitmap survives. Tests should pin down four things: a failing temp save yields a failure notification and no render, a later success for a failed key clears the in-memory error, the session bitmap is never recycled during retries, and concurrent put and lookup do not throw.